The camera screen code is full of bare magic numbers and redundant casts. Dialog message gravity is set with 17, flash button background colour with 0, temp-file kind with 2. Some getters that already return typed values are still cast to FilterBean, Drawable, EditState, or cast to int when the value is already an int. This makes the code hard to read and easy to break when edited. I want these spots to read clearly, using the platform's named constants and no needless casts, with the camera screen behaving exactly as it does today.

In the camera fragment, showExitConfirmDialog and showLocalVideoDeleteConfirmDialog both call setMessageGravity(17). During view setup, flashButton.setBackgroundColor(0) is called. A reader has to know that 17 is Gravity.CENTER and 0 is Color.TRANSPARENT, which Android defines as those same values. The theme-filter check also casts FilterManager.getActiveFilters().get(FilterManager.getSelectedIndex()) to FilterBean before calling getPath(). That cast only makes sense if the list is raw. No other call to it appears in this change set, but I take it getActiveFilters returns a typed list, so the cast is noise.

My plan is to replace each literal with the named constant, importing android.graphics.Color and android.view.Gravity, and to drop the cast. I could define local constants in the fragment, but the framework ones already say what is meant and are shared across the codebase. Because the values are identical, the resulting bytecode behaviour is the same. No dialog layout or button appearance changes. Removing the FilterBean cast needs getActiveFilters to really be generic. If it ever returned a raw List, the getPath() call would stop compiling, so I still need to confirm its signature. It is not a runtime concern.

The same cleanup belongs in the sibling camera classes so the module stays consistent:
- ShadowResetListener's setShadowLayer colour 0 becomes Color.TRANSPARENT.
- GifFrameTarget and GuardedGifFrameTarget drop the (Drawable) cast on renderingDrawables entries, and with it the now-unused Drawable import.
- CameraRecorder drops the (EditState) cast and passes PathUtils.MEDIA_TYPE_VIDEO instead of 2 to getTempFile.
- CameraButton drops the (int) on dpToPx.
- CameraPreViewLayout drops the (int) around expressions that are already integer arithmetic.

Each of these depends on the declared types. renderingDrawables must hold Drawables, getVideoItems must return EditState elements, dpToPx must return int, and MEDIA_TYPE_VIDEO must equal 2. I should check each one rather than assume. In CameraPreViewLayout the division is plain integer arithmetic either way, so the existing negative-margin examples in the comments still hold.

A test should pin down that no behaviour changed. The exit and delete dialogs should still centre their message. The flash button should have a transparent background. The temp file for a spliced clip should still be of the video kind. The GIF animation should still run at 125 ms per frame in a loop. A build that compiles with the casts removed is itself the main check on the type assumptions.